On the location screen, the location is fetched only once, when the screen's view model is created. There is no way to look it up again, for example after connecting to a different server. The toolbar's refresh item should trigger a fresh lookup. The screen should also handle having no location yet.

Right now LocationViewModel starts locationManager.fetchLocation() in its init block inside viewModelScope. That is good for configuration changes, because a rotation keeps the fetched result. But nothing outside the view model can start another fetch, so the refresh item has nothing to call. I'll move the launch into a public fetchLocation() method and call it from init. Startup behaves as before, and the toolbar's refresh item can call the same method. Each call launches a new coroutine in viewModelScope, so it is cancelled when the view model is cleared. Whether rapid repeated taps should cancel the previous fetch probably depends on how LocationManager handles overlapping calls, and that still needs a look.

I'm also changing location to LiveData<LocationModel?>. Before the first lookup answers there is no value, and the type should say so. The observer that fills the page already returns early on null. The refresh menu item still has to be connected to fetchLocation(). A test should check that constructing the view model fetches exactly once, and that each fetchLocation() call fetches again.